The two trig tables in MathUtil have their names swapped relative to their contents: the one called cosTable holds sines and the one called sinTable holds cosines. A comment warns about this, but every caller reads backwards: a heading's facing vector, the pitch and yaw turning in the creature AI, the death camera, view transforms. That makes the maths hard to check and easy to get wrong. I want each table named for what it holds, and every use updated so the game behaves exactly as it does now. The portal-walk helper's misleading name should be fixed as well.

Right now MathUtil fills cosTable with Math.sin and sinTable with Math.cos, and the header comment says heading a faces (-cosTable[a], -sinTable[a]), with pitch 270 as level. CreatureAi follows that rule throughout. The facing vector is computed from -cosTable[yaw] and -sinTable[yaw], both in the per-tick update and inside the yaw-turning loop. The turret's muzzle effect is offset by 155 along the same pair. The pitch-turning routine loads a local called cosPitch from cosTable[pitch], which is actually a sine. None of this is wrong numerically, but anyone reading it has to translate every name in their head.

The cause is just the names. I could change what the tables hold so the existing calls read correctly, but that flips the behaviour of every call. So either way every reference has to change. I'd rather swap the names, because then the fill loop in the static block and each call site end up saying what they compute: sinTable is filled from Math.sin, and heading a faces (-sinTable[a], -cosTable[a]). Rewriting the formulas into a more conventional angle system would be a bigger change with real risk of sign mistakes, so I'm not doing that here.

In this file that means every cosTable[x] becomes sinTable[x] and the reverse. Nothing else changes: the operands, the signs, the shifts, and the comparisons in the turning loops stay as they are. The pitch routine's locals keep their names cosPitch and sinPitch for now, even though they now read from the other table. Their names still need a look afterwards so they don't reintroduce the confusion. The turret effect's X and Y offsets swap table names the same way, and the Z offset stays as it is.

Alongside this, I'm renaming nextNode to crossedPortal. Given a room, a start, an end and a previous index, it returns the index of the portal the segment crosses, or -1. It doesn't return a node. The three line-of-sight and path walks here call it and only the name changes. Other call sites probably exist and need the same change.

Elsewhere, GameCanvas's death-camera orbit, player-facing setup and object view transform all use the tables and need the same swap. Inside MathUtil, setDirection and anything else reading the tables need it too. Several other names there are misleading in the same way and get fixed at the same time. setCameraPosition becomes keepCameraInRoom and updateCamera becomes updateCameraRoom. initSpark becomes initFragment, since its own comment calls it a bouncing fragment. Vec3's viewX/viewY/viewZ become worldX/worldY/worldZ when they hold world input before the camera transform. The files not covered here probably hold more references, and the compiler will catch any I miss.

The test should pin down the table contents by degree under the new names. sinTable[30] should be 32768, sinTable[90] 65536 and sinTable[270] -65536. cosTable[0] should be 65536, cosTable[90] 0 and cosTable[120] -32768. It should also check that setDirection with pitch 180 still gives a straight-up vector of 65536 in z, so the rename is shown not to move the view. The portal-crossing cases keep their expected results under the new helper name. A segment through the portal returns 0 in either direction. Segments above, beside or short of the portal return -1, and so does a segment whose previous index is the portal itself.